The mail-sending code in snAppmasterSendEMail sets up values and objects that are never used: a port read from settings, a mailer object in both send methods, and an extra web-service object. They produce compiler warnings, clutter the code, and suggest the port and those objects matter when they do not. Clean them out without changing how mail is sent.

In both send methods of snAppmasterSendEMail, I read `mail_port` from `sG.getMAILport()` and build an `snSendMail` as `oSnE`, and neither is used afterwards. In the web-service branch I also create `oSnWE` as a `sendWS_Email`, but the call that follows goes through the class name, `sendWS_Email.sendWS_Email(...)`, so the instance is never touched. The method still gets host, mailer, user, password, debug, verbose, auth, ssl and the from fallback from `sG`. The choice between web service and database comes from `getMAILviaWebService` and `getMAILviaDatabaseWithAttachments`, and none of that depends on these locals.

The fix is to delete the five dead declarations outright rather than keep them or pass the port along, since nothing downstream takes a port. One thing to confirm first is that constructing `snSendMail` or `sendWS_Email` has no side effects worth keeping, such as static setup. If it did, dropping the `new` would change behaviour, so I want a look at those constructors. The same leftovers appear in snSendEMail, where a bare `sG.getMAILport()` call and an unused `snM` can go too. Some unused strings elsewhere fall under the same cleanup. A test should check that both paths still return the same `retVal` for the same settings and addresses.